The download-speed check on the splash screen hands its result to callbacks named publishSpeed and reportFailure. The names do not say what the caller receives: a failure still yields a speed of zero. The callbacks should be renamed so that the delivered value is clear to anyone reading or extending the flow.

measureDownloadSpeed reads up to 1 MiB from the given URL and works out megabits per second from the bytes and the elapsed time. On the main thread it calls publishSpeed with that figure. If anything throws, it logs the message and calls reportFailure, again on the main thread. The name reportFailure suggests an error path. From its signature it only takes onResult, so it probably invokes that callback with 0.0, meaning the caller never actually sees a failure as such. I am renaming the pair to reportDownloadSpeed and reportZeroDownloadSpeed so each name states the value delivered. The doc comment should name the new zero-speed path too.

The behaviour stays the same: the same arguments, the same main-thread dispatch, the same catch of Exception. Both helpers are defined elsewhere on AsyncSplash, so their definitions and every other caller need the same rename. It is worth checking that the zero path really passes 0.0. A test should confirm that a throwing URL read gives onResult exactly 0.0, and that a good read gives the computed Mbps once.